Work scheduled for later through AsyncQueue's enqueueAfterDelay cannot be called off before it fires. Callers need the returned task to be cancellable, so that once cancelled its work never runs, while uncancelled work still runs after the requested delay.

Today enqueueAfterDelay wraps the runnable in a DelayedTask built from the timerId and the task, posts it on the handler with postDelayed, and returns it. I want that returned object to carry its own cancellation. So I will define DelayedTask next to AsyncQueue as a Runnable holding only the task and a cancelled flag: run does the work only if the flag is unset, and cancel sets it. I could instead call handler.removeCallbacks, but that needs access to the queue's private handler. The flag keeps cancellation on the handle the caller already holds. The post stays in the looper, and run just does nothing.

enqueueAfterDelay keeps its timerId parameter so call sites need not change, though the value is no longer stored. Anything that read an id off a DelayedTask still needs a look. The flag is not volatile, so cancel is probably meant to be called on the looper's thread. Cancelling after the task has run changes nothing. A test should enqueue with a delay, cancel, idle the looper past the delay, and check the task never ran. It should also check that an uncancelled task runs exactly once, and not before its delay.